In the VIP subscription screen, the subscribe loading dialog can still be showing when the fragment's view is destroyed, for example after navigating away or finishing mid-purchase. That can leak the window or crash. The dialog should be dismissed whenever the view goes away.

Right now the view setup builds `subscribeLoadDialog` as a local `LoadDialog(_mActivity)`, and the later callbacks and the timeout use that local. `onDestroyView` only calls `super`, so nothing closes the dialog when the view is torn down. If a purchase is in progress, or the timeout hasn't fired yet, the dialog outlives the view. It stays tied to the activity window and can show over a different screen or leak. I need a reference that survives past view creation, so I'll store it in a nullable `loadDialog` field alongside `finishing`. I'll assign it with `.also` so the existing local and the code that uses it stay as they are.

In `onDestroyView` I'll call `dismiss()` safely, then clear the field, both before `super`, so the old dialog isn't held across view recreation. Each new view creation makes and stores a fresh dialog, so the field always points to the current view's dialog. Dismissing a dialog that isn't showing is probably harmless, but I should confirm that in `LoadDialog`. A test should show the dialog, destroy the view, and check that it is no longer showing and the field is null.